The shared analytics base class that this analytics implementation extends now exposes its configuration as a read-only property instead of a getter function. This subclass still overrides and calls the old function, so it no longer compiles against the updated base. It should build again against the new base API. Sending the configuration must keep working exactly as before: each configuration field is set as a Firebase user property under its matching name, so crash and analytics dashboards keep getting the same user data.

Today the class overrides `getAnalyticsConfiguration()` only to return `super.getAnalyticsConfiguration()`. `sendConfiguration()` calls that function once per field: idCrm, accountId, deviceID, deviceType, brand, numberOfDevices, the interface, audio and subtitle languages, and the parental rating. Each value goes to `Firebase.analytics.setUserProperty` under the matching `FirebaseProperties` name. Now that `DefaultAnalytics` declares the configuration as a property, the `override fun` has nothing to override. Every call site in this file refers to a member that no longer exists. The same round of API changes touches other places, such as the parental-rating use case's `FlowUseCase` type arguments and the `setSetting` parameter names.

I'll turn the override into an `override val` whose getter returns `super.analyticsConfiguration`, and switch every read in `sendConfiguration()` to property access. I could drop the override entirely, since it only delegates. But keeping it leaves an explicit place to customise the configuration later, and it costs nothing. I also considered reading the configuration once into a local before the ten calls. I'm not doing that, because the base getter may build a fresh object from `PreferenceService` on each access. Keeping one access per field keeps the current behaviour, whatever the getter does.

Nothing else in the logic changes: the property names, their order, and the handling of null or empty values stay the same. Other callers of `getAnalyticsConfiguration()` in the project probably need the same rename, and that still needs a look. A test should check that, with a stubbed `PreferenceService`, the configuration read through the subclass equals the base class's value. Ideally it should also check, behind a Firebase wrapper or fake, that `sendConfiguration()` sets each of the ten properties to its matching field.